The view-binding classes put their view ids in a SparseIntArray through nonstandard resource-id containers: R.id_2 in this class, and R.ViewId in some others. These should resolve through the standard R.id class so the bindings compile and map the right views.

RegistrationTypeSelectionBinding's static block puts four ids into VIEW_IDS: tv_header, tv_header_desc, component_cards_scout and component_cards_video_expert. It maps them to slots 1 through 4, and every lookup goes through R.id_2. Sibling bindings use the same pattern, and others use R.ViewId. It is unclear what these containers are, and they probably do not match the project's real resource class. The fix is to switch each reference to R.id. The id names and slot numbers stay exactly as they are, because the constructor's objArr indices depend on those slots.

I am not renaming the containers or adding aliases. R.id is the one generated class that every layout id is guaranteed to live in. The same sweep has to cover the other bindings. Some of those also call com.pelreren.app.R(...) on included layouts, and that call needs to go through the IncludedLayouts field instead. A build check that all of these compile, plus an inflation test confirming each slot resolves to the expected view, would pin down the behavior.